The float menu's item group does not reliably lay out its visible items as a clean grid of three equal cells per row, and the tests click menu items without checking that. The menu should show items in tidy rows of three, and the tests should verify it.

The float menu tests open the menu and click into items such as gr_rbtn_float_gzh_left straight away. Nothing checks that the radio group has laid its visible items out as a grid, and a click could land before layout settles. I want a shared helper in GameHarness that both tests can poll with await. It takes the group's width divided by three as the column width and skips children that are GONE, since hidden entries should leave no hole. Each remaining item must sit at column k % 3 and row k / 3, be exactly one column wide, and share the first visible item's height. The last bottom edge must also equal the group's height, so there is no trailing gap.

Edge cases: if no item is visible, or the group has zero width, the helper returns false rather than passing trivially. Integer division means a width not divisible by three gives a strict column size. The layout code probably needs to use the same rule, which I still need to confirm. FloatMenuTest should wait on the left group and on gzhItem.isShown() before clicking. RedPacketThemeTest should wait on the right group in show mode 101.